Links that are not promos go nowhere useful in the app. When a support page link, one of the app's own scheme links naming a screen, or a web-view link arrives while the app is running, or comes from a promo or message, it is handled as if it were a promo. When the app is started from such a link, the link is dropped, and the dashboard's queued items also never run. Every link should open according to its kind, whether it arrives at start-up or later, and links that are not the app's should be ignored without harm.

Today `onNewIntent` and the message/promo link branch both pass any URI straight to `mainActivityPresenter.handleDeepLink`, which is the promo flow. That path probably does nothing sensible with a support link or an app-scheme link. `finishSplash` has a second problem. It holds back the `NO_DEEP_LINK` event whenever the intent carries any data, not only when the splash set the `startUpDeepLink` flag. After that it acts only on a link that `DeepLinkUtils.resolveType` reports as `PROMO`. So a start from a non-promo link opens nothing, and the dashboard's queue waits for a promo that never comes.

The classification already exists in `DeepLinkUtils.resolveType`, so I will route on it in one private helper that every entry point calls. `PROMO` goes to `handleDeepLink`, as before. `PCH_APP` and `UNI_WEB_VIEW` go to `mainActivityPresenter.handleWebUri`, which I expect resolves the screen from the host. `APP_SUPPORT` opens through `showWebPage` with the URI string. `NONE` is only logged through Timber. I could have added type checks inside the presenter's `handleDeepLink` instead. But the activity already decides between promo and non-promo in `finishSplash`, and `showWebPage` lives in the activity, so switching in one place there keeps all three paths consistent.

In `finishSplash`, the queue decision should depend only on the splash's `startUpDeepLink` flag, since that is what marks a promo it has cached. Then any start data is dispatched. A promo goes to `onPromoDeepLinkDetected`, so the cached promo runs, and anything else goes through the new helper, as it would later. One edge case needs a look. If a promo link starts the app but the splash did not set the flag, the queue is released and the promo is also handled. I should check that the splash always sets the flag for promo links. An intent with the flag but no data dispatches nothing, which is the same outcome as before.

Tests should drive links the way the system delivers them. The launcher activity's manifest filter takes the VIEW intent and hands it on to the single-task MainActivity through `onNewIntent`. The test helper therefore needs to keep the MainActivity controller and a way to resolve link intents. The tests should pin down four things. A support link starts `SimpleWebViewActivity` with the exact URL in `KEY_URL`. An app-scheme link whose host is `TAG_SLOTS_HOME` makes that the current screen. A promo link without its key ends in the error notice and the app keeps running. The promo test should be rewritten to start the app from a link and to tap one while it runs, rather than calling the presenter directly.